The identify-publish screen has no place for the user's photos. A user who is publishing an identification request cannot see, from that screen, which pictures are attached. We want a scrollable list of the selected photos on the publish activity, so users can check what they are about to submit. The list also needs to be reachable from code through the activity's generated view binding, like the status view, header pager and join text already are. Everything that works on the screen today must keep working.

Today the binding implementation for the identify-publish activity keeps a static sViewsWithIds table. The root is slot 0, and the id'd views take slots 1 through 10. The last slots are the status view at 7, pager_view at 8, scroll_view at 9 and tv_join at 10. The public constructor calls mapBindings with a count of 11. The private constructor then casts each array entry to the type the abstract parent expects and passes them, in order, to the super constructor.

I am adding a RecyclerView to the layout with the id feat_identify_id_act_identify_publish_photos_list. The parent binding class gets a matching featIdentifyIdActIdentifyPublishPhotosList field and a new constructor parameter. That parameter sits right after featIdentifyIdActIdentifyPublishStatus and before pagerView. The implementation has to agree with that order. A slot number here is just the position in the bindings array, and the super call reads the array positionally. So the new view goes at slot 8, and pager_view, scroll_view and tv_join shift to 9, 10 and 11.

I could append the RecyclerView at slot 11 and leave the others alone. That would only work if the array order and the parameter order still lined up, and the parent's constructor now puts the list before pagerView. Keeping slots in step with the superclass order is what the class comment describes, so I renumber instead. I also update the comment to say slots 1 to 11.

Edge cases come down to consistency. The mapBindings count must become 12, one more than the highest slot. If it stays at 11, the array is too short and index 11 fails. A wrong cast fails too: the HeaderView cast landing on the RecyclerView would throw ClassCastException when the activity inflates. Slot 0 keeps its FrameLayout root handling.

Other work still needs a look: the layout XML, and any adapter or activity code that fills the list. A test should inflate the activity's binding and confirm three things. The photos list is a non-null RecyclerView. pagerView, scrollView and tvJoin are still the right views. Inflation does not throw.